After the Points screen's view is destroyed and recreated (for example on returning from the back stack), list state saving and scroll handling keep working against the old, discarded points recycler. The points list should track the recycler of the current view every time the view is rebuilt.

Today pointsListHolder is a plain `by lazy` property. It builds a ListStateHolder from binding.pointsRecycler and a GlobalList scroll listener the first time it is read, and then keeps that instance for the whole life of the fragment. A fragment outlives its views, so once onDestroyView runs and a new binding is inflated, the holder still points at the first recycler. That is a dead view, and the stale reference probably also keeps it from being freed. The doc comment already warns that the holder keeps the recycler it first saw. It just doesn't handle the view being rebuilt.

I'll keep the lazy construction but hold the Lazy itself in a var, read through a getter, and reset it in onDestroyView next to the adapter clearing, before super runs. The next view then builds a fresh holder on first use. Resetting there instead of in onCreateView keeps the "touch only after inflation" rule unchanged. A test should recreate the view and check that the holder references the new recycler.